The PayActivity tests start the pay screen with Robolectric and never destroy it. Screens from earlier tests stay alive and keep listening on the app's event bus, so they can react during later tests and make results depend on test order. Each test should clean up the screens it opened.

Today the PayActivityTest helper calls PayActivity.start from a plain caller activity. It then builds the started Intent with Robolectric.buildActivity(...).setup().get() and drops the controller. With no controller there is no way to pause, stop or destroy the screen. It probably stays registered on the event bus, and the same leak happens in the other order-flow tests. The shared SubmitScreen helper now records each controller it starts in show() and tears them all down in close(). So I route the pay screen through SubmitScreen.show with the same Intent, and I add an @After that calls SubmitScreen.close().

I could keep a local controller field in this test and destroy it myself. That would duplicate what the helper already does for the submit screen, which the pay tests probably also open. It would also miss the screens the helper starts. close() clears its list, so running it after a test that opened nothing is harmless. The tests themselves should behave exactly as before, and they should pass in any order.